The PIN lock code is hard to follow and maintain. The class that keeps the PIN sits in a package that has nothing to do with the PIN lock and has a meaningless name. The helpers behind the keypad also have one-letter names: backspace, clearing after a wrong PIN, entering a digit, confirming a new PIN, saving it, the title, and the recompose entry points. Anyone reading a call site has to guess what it does. The names should say what each piece does, and the PIN store should live with the PIN lock. Behaviour, and PINs users have already stored, must not change.

Today PinLock and CreatePinLock each remember a store built as `R0.c_2(context)`. That class wraps the app's private shared preferences file "pin_lock" and exposes a nullable `pin`. The file's top-level helpers are named `b`, `i`, `c`, `m`, `l`, `e`, `f`, `d`, `g` and `s`. Their doc comments already say what each does: remove the last digit, clear every digit, handle a digit on the unlock screen, handle a digit while creating a PIN, recompose the content, portrait and landscape layouts, build the keypad title, store the PIN entered twice, and recompose a dot. The code itself works. The problem is that none of these names carry meaning. A reader of `PinLockKt.g(...)` in a lambda class, or of `R0.c_2(app).pin` in the test, has to jump to the definition every time.

I rename rather than add more comments, because the comments are already there and the call sites still read badly. A typealias or a thin wrapper around `R0.c_2` would leave two names for one thing, so I move the class itself. It becomes `PinStore` in `xyz.valnelix.pin_lock_compose`, next to the composables that use it, and its header comment drops the old name. The functions get names that match their comments: `removeLastDigit`, `clearDigits`, `enterDigit`, `enterNewPinDigit`, `recomposeContent`, `recomposePortrait`, `recomposeLandscape`, `keypadTitle`, `savePin` and `recomposeDot`. `savePin` now takes a `PinStore`. I leave the signatures, parameter order and bodies alone, so the change only renames things.

The key edge case is data already on devices. Users who created a PIN have it in the "pin_lock" preferences file. `PinStore` must keep that file name, the mode and the key used by `pin` exactly as they are. Otherwise an existing lock would suddenly have no PIN, or a mismatched one. Moving the class to another package does not affect shared preferences, because they are keyed by file name and not by class. Still, I should check that nothing else, such as a backup rule or any reflection, refers to the class by its old name. Anything like that needs a look before I rely on it.

The callers outside this file all have to follow. `ActionLambda` imports `PinStore`, casts its owner to it and calls `savePin`. `PinLockFunction0` switches to `removeLastDigit` and `clearDigits`. `PinLockFunction1` switches to `enterDigit` and `enterNewPinDigit`. `PinLockFunction2` switches to the three recompose names. `PinLockBooleanFunction2` calls `recomposeDot`, and `ComposeContentLambda` calls `keypadTitle`. Because these are plain top-level functions called from Java, a missed caller fails to compile instead of misbehaving, which makes the sweep easy to verify. I should also search for any other reference to `R0.c_2` so the old package can go away cleanly.

Other unclear names here remain, such as `T.s_2`, `J.b0_2`, `J.a0_2`, `J.l_2` and `J.b_2.v`. Those types are shared well beyond the PIN lock, so renaming them belongs to separate work. Pulling them in would make this change much larger and harder to review.

On tests, `PinLockTest` reads and writes the PIN through a fresh store instance on every get and set. Switching it to `PinStore(app)` keeps that pattern, and it pins down two things. A PIN written through one instance must be visible through another, so the preferences file is unchanged. The unlock and create flows must still accept a correct PIN, reject a wrong one and save a confirmed new one. Those existing tests should pass without any change to their assertions.